The multibeam switch on the Roger configuration screen has fallen out of step with the rest of the screen. Its listener still reads the old names for the mic-mode settings, builds the multibeam request the old way, and chains the result through a flow helper the project no longer uses. Toggling the switch should again send a multibeam change only when the new value differs from the device's current setting, and it should keep the current auto mode.

Today `SwitchCheckedListener` does nothing unless the presenter has a `job` and a `deviceConfig`. When both exist, it compares the switch value with `micModeParams.multiBeamEnabled`. It reads `micModeParams.autoMode` and builds `EnableMultiBeamCoroutine` with a trailing `null`. It wraps that in a `FlowWrapper` and attaches `MultibeamCheckContinuation` through `flowops.FlowBuilder.onEach`. None of this matches the surrounding code any more. The presenter now sets the view's multibeam state from `micModeParams.spatialMultiBeamEnabled`. The range extender listener builds its coroutine without the trailing `null`. `FlowWrapper` is now a plain kotlinx `Flow`.

So I switch the comparison to `spatialMultiBeamEnabled` and the auto-mode read to `micModeAuto`. I drop the extra constructor argument. I still need to confirm the new five-argument `EnableMultiBeamCoroutine` signature in the repository package. For the chaining I use kotlinx `FlowKt.onEach` directly. `app.eventloop.FlowBuilder` only offers `cancel` and `wrap`. `wrap` is a `flatMapConcat`, so its transform must return a flow. That is the wrong shape for a side-effect step that just passes each value on. The continuation still receives the `deviceState` read before the request starts.

The guard conditions stay as they are. A missing `job` or missing config does nothing, and a switch value equal to the current setting sends nothing. The `DeviceRepositoryImpl` cast still throws for any other repository. A test should pin down three cases. An unchanged value sends no request. A changed value sends one carrying the current `micMode` and `micModeAuto`. The continuation runs in the presenter's `job` with the state that was read beforehand.